EventBus event actions are bare integers spread across the app, such as 4 for a visitor refresh or 10 for closing the device picker. Senders and receivers are hard to match up, and a wrong number fails without any error. The codes need readable, shared names, and behavior must not change.

In SelectDeviceActivity, onEventMainThread calls finish() when getEventAction() equals 10. The comment explains the number, but nothing ties it to whoever posts the event. The same pattern runs through the app. HomeFragment checks 7, 8, 11 and 2. AddVisitorActivity and HomeFragment post 4, and VisitorListFragment listens for 4. FCMService posts 3 and UserInfoActivity posts 1. One central set of named codes in the global eventbus package lets every sender and subscriber refer to the same symbol. I keep comparing with ==, which assumes the names are still int constants with the same values. If they became an enum or carried new numbers, any poster or receiver I miss would silently stop matching.

For this file, 10 becomes EventAction.replace_device_success and the import is added. I still need to find where that event is posted and switch it to the same name. A test should post replace_device_success and check that the activity finishes, and check that other actions leave it open.